Across the activities that implement BaseHttpObserver, the second int argument of next() goes by a different name in each place: reserved, serverTime, code, index, num, id, orderType, i. The names suggest meanings the value doesn't have. Every override should use one consistent name so readers aren't misled.

In this activity, both the warehouse observer and the record observer override next(bean, int reserved). Neither body uses that int. The warehouse callback checks getTotal() on the bean, and the record callback sets page from page_now. Elsewhere the same parameter is called serverTime, code, index, num, id and orderType. The inconsistency probably comes from copy-paste, and names like serverTime or orderType imply semantics that nothing supports. I want to settle on count everywhere. I still need to check what BaseHttpObserver actually passes and how it names the parameter, so that count matches it.

Only the parameter name changes. The bodies and the override signatures stay the same, so behaviour can't shift. The risk is shadowing: any body that reads a field called count would now bind differently. I'll scan each renamed override for that, including the files not shown here. A test is hardly needed beyond compiling, since nothing reads the argument.